The playback-speed sheet still reads and writes the `player_speed` setting through the older `dz` preference utility. Most of the app now goes through the shared `PreferenceHelper`. Settings should live in one store, read and written the same way everywhere, so the speed choice stays consistent with the sleep-timer and other preferences and can be moved off the old utility.

Today the row binder compares `PreferenceUtils.getFloat("player_speed", 1.0f)` against `model.getType()` with exact equality. The click handler writes `(float) model.getType()` with `PreferenceUtils.putFloat` and then rebinds. The sleep-timer sheet and the log service are moving to `PreferenceHelper` in the same pass, so this sheet has to follow. Otherwise speed would be the one player setting left in the old store. I switch the import and use the helper's float accessors, `getSecureFloat` and `putSecureFloat`, for both the read and the write. Mixing accessors could make a freshly tapped row fail to match on rebind.

The key, the 1.0 default and the exact-equality check stay as they are, so behaviour should not change. One open question still needs a look: whether a speed saved earlier through the old utility is visible through the new accessors. If it is not, users fall back to the 1.0 default once. A test should pin down two things. With nothing stored, the row whose type equals 1.0 is selected. After a tap, that same row is selected on the next bind.